Two nullability declarations in the imagery manager contract do not match real behaviour. The classification data type list is declared nullable, though an empty list is all that's needed. The file name is declared always present, but sometimes there is none. Callers are misled in both cases, so the contract should state the truth.

The contract currently says getClassificationDataType() may return null, and its KDoc stresses that null differs from an empty list. Meanwhile getFileName() promises a non-null String, even though the file name can be missing. Related repository interfaces are getting the same kind of cleanup, where signatures are brought in line with what can really come back. So I will make the classification type list non-null and make getFileName() return String?. I am changing the declared types instead of forcing implementations to invent a placeholder file name, because a fake value would hide the missing case. The KDoc above getClassificationDataType still describes it as nullable, so it needs a look and probably an update.

Whatever implements this contract must now return an empty list where it used to return null. Callers of getFileName() must handle null explicitly, and null checks on the classification list become redundant. I still need to review each call site. A test should check two things: that getFileName() yields null when no imagery file exists, and that getClassificationDataType() returns an empty list, not null, when no band types are set.